The metal detector screen shows made-up numbers for the three field axes. They come from fixed linear mappings of magnitude and delta, not the values the magnetometer reports. The screen should show the real x, y and z readings. It should also get the sensor feed from the shared hardware code instead of keeping its own copy.

Right now SensorEffect is private. It fills lowState, midState and highState from fixed formulas: magnitude times 2.5 minus 18, delta times 4 minus 6, and magnitude minus 12. Those are fine for an animated display but wrong for a screen that labels them x, y and z. The new MetalDetectorScreen passes its x, y and z states straight into SensorEffect, so those states should hold values[0], values[1] and values[2] unchanged. The peak and magnitude handling, lastPeak decay and timestamp stay as they are.

Making SensorEffect public lets the diagnostics screen reuse one listener instead of copying it. I still need to check whether any other caller relied on the old scaled mappings, because they would now get raw axes. A Robolectric test should send a magnetometer event and check that the three axis states match the values sent. It should also check that magnitude and readAt update.